On a user's profile, the label row is supposed to show where they live, their industry and their current work status. It shows the occupation value twice and never shows the industry, because the profile model has no industry field and the 行业 slot reads occupation. Profiles should show location, industry and occupation in that order. The profile tests should catch this by giving the viewed user both an industry and an occupation and checking every label. They should also reach the profile the way a user does, by tapping the person on the home tab.

Today the profile activity builds its labels from the user info. It adds the province plus city when those are set. Then, under the 行业 (industry) comment, it checks getOccupation() and adds the occupation. The 从业现状 (work status) block then checks getOccupation() again. So whenever occupation is set, it appears twice, and industry is never read at all. The UserInfo model has prov, city, occupation and education, but no industry field. That explains the copy-paste: there was no getter to call. The fix in the app is to add an industry field with a getter to UserInfo and point the 行业 block at getIndustry(). I assume the server already sends the value under the key "industry", as the test's fake store will.

The existing UserInfoTest let this through because it only checked the first child of the fl_Label FlowLayout for "广东深圳". Seed gave bob a province and a city but no industry or occupation. I'll add "互联网" as industry and "在职" as occupation to bob's extras. The profile test will then read every child of the label row and assert the exact list, location first, then industry, then occupation. Under the old code that list would come out as location, 在职, 在职, so the assertion captures both the missing value and the duplicate, and the ordering too.

I also want the profile test to start where a real user starts, on the home tab, instead of launching UserInfoActivity directly through profile(bob). HomeTest already has a private home() helper that sets up the home tab. It allows drawing over other apps, records a sign-in for today so no start-up prompt covers the tab, and either uses a GPS fix or grants start permissions with coarse location before launching MainActivity. I'll move that setup into AppTestBase as openHomeTab(user, located), returning the MainActivity, so HomeTest and UserInfoTest share it. HomeTest's home() then just calls it and waits for the view pager adapter. Its now-unused Manifest, ShadowSettings and LocalDate imports go away, and AppTestBase picks up the ShadowSettings and LocalDate ones.

In UserInfoTest, seed() currently does useServer and loggedInUser by hand, sets the nickname and sex, and pushes id, userId and sex into SnsRepository. I'll replace that with signedIn(1), which presumably does the same sign-in for a man and can throw. seed() therefore declares throws Exception, and every test calling it must declare it too. That is why the signatures change across the whole file even where their bodies don't. menuBlocksHidesAndReports still flips me to sex 2 afterwards, so it keeps working as long as signedIn sets up the repository the same way. I should confirm that.

For the navigation itself, I open the home tab without location and take the shown tab's view. Cells load asynchronously, so I idle until a visible TextView with bob's nickname exists, not just one in an off-screen page, before clicking it. Then I launch whatever intent MainActivity started next as UserInfoActivity and idle until tvNick shows bob's name before asserting. Without that wait the assertions could race the profile load.

Edge cases: labels are only added when non-null, so users lacking industry still show the rest. The other tests keep using profile(bob) directly, and the extra labels don't affect their assertions. The test should pin down the exact three-label list and that a home-tab tap reaches bob's profile.